A RoundRelativeLayout created from code with only a Context does not get rounded corners. Its drawing helpers are never set up and it stays marked as not drawing, so its custom drawing probably never runs, or fails if it does. Instances built in code should get the same rounded corners as inflated ones, using the default radii.

The single-argument constructor only calls super(context) and never runs initAttributes. Even through the other path, the method creates mCornerPaint (white, anti-aliased, DST_OUT xfermode) and mBitmapPaint, and calls setWillNotDraw(false), only inside the block that reads the styled attributes. That block is probably guarded by attrs being non-null. So an instance built without attributes has null paints and keeps willNotDraw set. The overridden draw() is then likely skipped, and if it ever runs it would hit the null paints.

I'll have the one-argument constructor call initAttributes(context, null). I'll also move the paint setup and setWillNotDraw(false) after the attribute block so they run whatever attrs holds. Only the reading of mCornerRadiusX and mCornerRadiusY stays conditional, and with no attributes those keep their defaults. I keep super(context) rather than chaining to this(context, null), so the superclass constructor that runs does not change. A test should build the view with only a Context, assert willNotDraw() is false, and draw it into a bitmap without an exception, checking that the corners come out transparent.